In AbstractKeyValueCache, the public flag persistQueried does not describe what it tracks. It is only true while the most recent write succeeded, and it decides whether get serves the cached value or reads from storage. The name should say that plainly, so readers and callers stop guessing what "queried" means.

Today persistQueried starts false. put sets it to whatever writeValue returns. get skips the cache and calls readValue while it is false. put also uses it to decide whether an equal value can be skipped, so a failed write gets retried. Nothing about it involves querying persistence. It records whether the last write succeeded, and the doc comment already says so. I am renaming it to lastWriteSucceeded rather than only adding comments, because the name is what people read at each use, and the comment inside put refers to the field by name too. The behaviour stays exactly the same, including storing cached even after a failed write.

The field is public and volatile, so other classes or subclasses probably read or set it. They need updating in the same change, and I still have to search the project for them. A test should check three things. get reads from storage until a write succeeds. A failed write followed by the same value calls writeValue again. After a successful write, an equal value is skipped.